The application class is hard to read and maintain because its base class, its leak-watcher type and the check that skips setup run through types whose names are unclear. The app also never tells its daemon base which service to keep alive, so the background schedule service is probably not started. I want the class built on the project's daemon application and LeakCanary's types under their real names. The daemon should run the schedule service. Behaviour should otherwise stay the same: no setup in the leak analyzer process, and a null ref watcher until an initializer exists.

Today `AppApplication` extends a base type with an unclear name. It holds `refWatcher` as another unclear type, and `onCreate` returns early on a static check whose name says nothing. From how it is used, the base is the daemon application: `Companion.getContext` calls its `getInstance`. The early return is the "is this the leak analyzer process" check, and the watcher is LeakCanary's `RefWatcher`. Files nearby are already moving to `DaemonApplication`, `MainHandler` and real Glide types, so this class should match them.

I'll extend `DaemonApplication` directly and type `refWatcher`, `getRefWatcher`, `setRefWatcher` and the `Companion` accessors as `RefWatcher`. `getContext` will return `DaemonApplication.getInstance()`. The early return becomes `LeakCanary.isInAnalyzerProcess(this)`. I'm not wrapping the old names in adapters, because that would keep the unreadable types alive in the public signature of `getRefWatcher`. Callers of `getRefWatcher` and `getContext` need a look to confirm they accept the new declared types. They probably already use them in the same way.

The daemon base probably reads `mServiceDaemonCls` while it starts up, so I'll assign `ScheduleService.class` before `super.onCreate()`. If it were set after, the base would have already run with the field unset. I still need to check that this field exists and is visible on `DaemonApplication`. I also need to check that the service is declared in the manifest. The assignment runs in every process, including the analyzer process, because it comes before the early return. That seems fine, but it is worth noting.

The edge cases stay as they are. In the analyzer process nothing is built, so `mInitializer` stays null and `getRefWatcher` returns null. The static `refWatcher` field is still separate from what `getRefWatcher` reads. Tests should pin down three things. `getRefWatcher` is null before `onCreate` and in the analyzer process. `getContext` returns the running application instance. `mServiceDaemonCls` is `ScheduleService` by the time the base `onCreate` runs.